Every Robolectric test class that needs the stub backend repeats the same companion-object setup. It starts a ReplacementServer on port 0 and sets or clears the "octocaller.server" system property around it. The setup should live in one shared place, so that changing how tests point at the stub server is a single edit and the suites cannot drift apart.

In StartScreensTest today, the companion's @BeforeClass calls ReplacementServer.start(0) and then System.setProperty("octocaller.server", server.baseUrl()). The @AfterClass clears that property and calls server.stop(). The same block is copied into SettingsContactDonateTest, BlacklistTabTest, DoNotDisturbAndSearchTest, PresentationJobsTest, CallLogScreensTest and CallInformationServiceTest. A few copies carry slightly different comments saying the property must be set before the Application builds its network layer. So the ordering rule is important, but it is restated loosely in each file.

I'll add two top-level helpers in the cz.gartelix.octocaller test package, next to runUntil and startFreshWork. startReplacementServer() starts the server and sets the property, and stopReplacementServer(server) clears the property and then stops the server. I'm not using a JUnit rule or a shared base class. One class already implements KoinComponent, so plain functions fit in with the least disruption. Each class still owns its own server field, which keeps per-class isolation. The existing suites should pass unchanged, and that confirms the property is still set before the Application starts and cleared afterwards.